The `createTimeInMs` sent by `SendHandler.apply()` depends on the host's time zone. The wall clock is read in the local zone but converted as if it were UTC+8, so on a UTC host the epoch millis come out eight hours early. Both `createTime` and `createTimeInMs` should describe the same instant wherever the sender runs.

Right now `apply()` takes `LocalDateTime.now()`, which uses the host's default zone. It formats that as `createTime` with the `yyyy-MM-dd HH:mm:ss` pattern. It also converts it with `toInstant(ZoneOffset.of("+8"))` for `createTimeInMs`. The conversion assumes the wall-clock value is UTC+8. That only holds on a host set to UTC+8. Anywhere else the millis are shifted, as the existing comment admits: 12:00 UTC becomes 04:00 UTC.

Another fix would be to keep `now()` and convert with the system default offset. That would make the millis correct, but the formatted `createTime` would then follow the host zone. Consumers probably expect UTC+8. So I'll take the clock reading itself in `ZoneOffset.of("+8")`. Then both fields come from UTC+8 and stay consistent on any host. The comment needs updating to say this. A test should run with a non-+8 default zone and check that `createTimeInMs`, converted at +8, matches the parsed `createTime`.